The view lookups in LiveLibChooseCateDialog still cast every findViewById result by hand, for example (RecyclerView) and (TextView). The same pattern appears across other dialogs and binding classes. These casts add noise, and lint and IDE inspections flag them as redundant. The casts should go, with the behaviour left exactly as it is.

The constructor inflates ly_class_choose_dialog and then assigns topLayout, mLeftView, mRightView, masterItem, goodsItem, mLy and goodsListView from view.findViewById. Each call is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, probably on the project's compile SDK, so these casts do nothing. Each field's declared type already determines the type that gets inferred. The only thing that changes is the source text.

I'm dropping the casts rather than switching to a generated binding class. Some of the other dialogs and binding classes touched in this cleanup already have bindings, but moving this dialog to one would be a larger refactor. The one edge case is a view whose real type doesn't match its field's type. That still fails with a ClassCastException at the assignment, just without the explicit cast in the source. Null results still reach setOnClickListener as before. The same edit goes into ClassChooseDialog, ChooseSortDialog and the binding classes. A test only needs to confirm that the dialog still builds and that its clicks still work.